Parsing a date string that carries an explicit zone or offset through an AppDateFormat's parseDate either fails or drops the zone and reads the time as local. Zoned input should resolve to its real instant. Zone-less input should still be read in the system default zone.

Right now parseDate always calls LocalDateTime.parse with the dateTime formatter and then attaches ZoneId.systemDefault(). If a formatter's pattern includes a zone or offset, whatever zone the text carries gets thrown away, so the resulting Date can be off by the difference between that zone and the machine's zone. The format side already converts through a zone, so the two directions disagree for zoned patterns.

I'll use parseBest with ZonedDateTime.FROM first and LocalDateTime.FROM as the fallback. When the parsed text has zone data, I take its instant directly. Otherwise I keep the old behaviour of pinning it to the system default zone. That is one code path for every enum constant, with no per-format flag. The cast in the else branch holds because parseBest returns one of the two queried types. Tests should check that a zoned string parses to the same instant whatever the default zone is, and that a zone-less string gives the same result as before.